On the user brokerage list, the unsettled row shows an update time ending in "1970-01-01". A missing or zero timestamp is being formatted as the epoch. The row should show a real date, since an epoch date looks broken and misleads users about when the brokerage last changed.

Today the brokerage list test checks the amount and the "未结算"/"已结算" status on each tab. It never looks at userBrokerageListTvUpdateTime. So a first row that renders as the epoch date passes unnoticed. The likely cause is that the unsettled record's update time is empty or zero, either in the test server data or where the value is read. Formatting zero then yields 1970-01-01. I want to fix where the time comes from, not hide the field, because users need to see a real date.

Other files change together with this. The message fixtures and their expectations move: the message list tabs now start with "实名认证成功" and "系统维护通知", and newest.getUserCount() is expected to be 2. So the fake server data is probably being reworked, and its timestamps should be checked too. The test should pin only that the first row's update time does not end with "1970-01-01". It should not fix an exact date, since that may depend on the clock or the time zone.